The checklist has no way to add a task of your own. There is an add button on the checklist screen, but only the preset tasks can be opened and edited. Couples need to add their own items, such as ordering the rings. Pressing add should open the task screen empty, in the category of the page being viewed. It should start with no date. Saving with a name should store the task and show it on that page. Saving with an empty name should store nothing.

Right now TaskActivity always loads a task from TaskDatabase by the "extra_id" extra, defaulting to 0. If getOne returns null, the activity finishes. So there is no path for creating a task. save() always calls db_task.update(task), which assumes the task already exists. The category spinner falls back to index 0, "no category", when the task has none.

Rather than write a second activity for new tasks, I reuse TaskActivity. When the intent has no "extra_id", I build a fresh Task(this). I branch on hasExtra rather than on the id value, so a missing extra is never read as id 0. The new task has no category yet, so the spinner preselects the id from an "extra_group" extra, still falling back to 0 when that is absent. In save(), task.isSaved() picks between update and add. Subtasks need a saved parent, so for an unsaved task I hide the subtask entry row, the parent view of subtaskField, instead of letting rows be added against a task with no id. refreshSubtasks probably copes with an unsaved task, but that needs a look. The empty-name check in save() presumably already stops the save and keeps the screen open.

In ChecklistActivity, button_add has to start TaskActivity with "extra_group" set to the id of the category for the current pager item. A test should open the checklist and press add. It should check that the date field starts empty and that saving with an empty name leaves the task count unchanged and the activity open. It should then check that saving "Order the rings" finishes the activity, stores no date, and puts the task on the first page after onResume.